The upload chooser has fallen out of step with the classes it uses. When a user cancels the file picker on a page that hosts a Pepper plugin view, the plugin is told to start audio capture instead of being told the picker was cancelled, so the plugin never learns the outcome. The class also still refers to member names on the upload request, the utilities class and the browser client that no longer exist. Cancelling must report a cancellation, and the chooser must build and behave as before against the current members.

Today the cancel path in UploadChooser checks whether the page has a PepperObjectView. If it does, it calls startAudioCapture on it. Otherwise it calls the page's cufc, whose name is unclear. Starting audio capture is plainly the wrong response to a dismissed picker. The plugin is left waiting for a file result, and it may start using the microphone without the user asking. The fix is to call onFileChooserCancelled on the Pepper view instead. The fallback through cufc stays as it is.

The rest is alignment with renamed members. sendUpload marks the request through uploadRequest.selected and reads that flag back as the success value in both branches. The request now calls this flag active, and all three uses need to move together so success still reflects the flag that was just set. The accept-type string used for the ACTION_GET_CONTENT MIME type now lives in the request's tag field. The single-full-type rule stays the same: a slash must be present and no comma. The dialog title reads its resources through LemonUtilities.context, since the utilities class now exposes the context rather than a resources field. The two-minute timeout after startActivityForResult is the subtle one. It currently goes to BrowserClient.settings.timeoutMs. The activity's result handler resets BrowserClient.instance.timeoutMillis to 5000, so the raise must write to that same field on the instance. If it writes to a different field, the reset never undoes it.

PuffinActivity already refers to the chooser's dialog and uploadRequest fields, so the field names here probably need a check to confirm they match. Tests should cover several points. A cancel with a Pepper view calls onFileChooserCancelled and never startAudioCapture, and a cancel without one still calls cufc. sendUpload passes true as success in both the stream and the no-stream branch. A single full MIME type is set on the intent while a comma-separated list is not. Finally, 120000 is set after the chooser starts and returns to 5000 when a result arrives.